The dragon stats panel, along with the other code that holds entity handles, still uses the old in-house ECS entity type and tests for a dead entity by an id of -1. The project is moving to Artemis entities, so this panel must compile against that type. It must still show zero hp, zero cost and level zero when there is no live entity.

Right now DragonStatsPanel imports com.ecs.Entity. When the entity is null or its id equals -1, it sets m_hp and m_cost to "0" and the level label to the formatted "tip_lv_en" text with 0. The id of -1 was the old framework's marker for a deleted entity. Once the panel takes com.artemis.Entity, that marker is probably no longer a reliable liveness test, so comparing ids could let a deleted entity through. I'm switching to !entity.isActive(), which asks the entity itself whether it is live. That is the same check I'm using in TipPanel, FollowBehavior, the buffs and OrbRecycleEffect, so the whole migration stays consistent.

The null check stays first to keep its short-circuit guard. The comment above the check still talks about an id of -1 and should probably be reworded. A test should cover three cases: null, a deleted entity and a live entity. The first two should show all three labels at zero, and the live entity should show its real values.